A developer session's frames, with their camera parameters, cannot go through a Parcel (for example in an intent). Writing or reading the parameter map fails. Frames should survive a parcel round trip with all parameters intact, such as the ISO value.

CameraParameters keeps a map from CameraParameterType keys to CameraParameter values. The constructor reads that map back with `parcel.readMap`, expecting the same form that writeToParcel writes it in. Neither the key class nor the parameter interface is Parcelable or Serializable, so Parcel's generic value writer probably cannot marshal them. Even if it could, the read passes `Object.class.getClassLoader()`, which is the boot loader and cannot find the app's classes.

The smallest fix is to make CameraParameterType and the CameraParameter interface Serializable, and to read with `CameraParameters.class.getClassLoader()`. Giving every parameter group its own Parcelable code would touch each class for no clear gain. Every field of each concrete parameter class then has to be serializable; that still needs a look. The key's `Class<T>` field is fine. The developer-session test should write a frame to a parcel, rewind it, recreate the frame through `ImageDataWithParameters.CREATOR`, and check that the ISO value is still 100.